The main screen's requests (random sentence, sentence list, idiom list, update check) each hard-code a full server address in the view model. The same is true in the search, feedback, poetry and author view models. Those addresses have drifted from the host the app is configured with, so pointing the app at another server means editing strings scattered across the code, and some get missed. I want every request on the main screen to follow the single configured host, including a host set when the app starts. Paths and request bodies must stay as they are.

Right now `getData`, the mingju and chengyu list loaders, and `update` in `MainViewModel` each pass a literal URL to `OkGo.post`. The paths are `/api/poetry/random/j`, `/api/poetry/mingju`, `/api/poetry/chengyu` and `/api/common/update`. The utils file already defines matching `URL_` constants, built from `HOST` as `const val`, but nothing here uses them, and the hard-coded literals name a different address than `HOST`. That duplication is the real fault. A second problem is that the constants are compile-time values, so even if the view models used them, a host chosen at runtime through `CommonLib.Builder` could never reach them.

I could just swap the literals for the existing `const val`s. That would fix the drift but still freeze the host at compile time. Instead I'll turn each `URL_` into a getter property that builds its string from `CommonLib.host` on every read. Every call site then picks up whatever host was configured. Kotlin won't allow `const` on something that reads a runtime value, so the getter form is forced. `HOST` stays as the default that App hands to the builder. `BASE_URL` remains a separate literal, and I'll say so in the doc comment rather than pretend it moves too. In `MainViewModel` the job is then only the four imports and replacing the literals. The `tag`, `upJson(SignUtil.getJson(...))` payloads and callbacks stay untouched.

The same substitution has to happen in `SearchChengYuViewModel`, `FeedbackViewModel`, `PoetryViewModel` and `AuthorViewModel`, or the drift survives elsewhere. In `getEvents`, while I'm there, the untyped `Any` callback can become a typed `ApiResult` list. One thing needs a look: what `CommonLib.host` returns if a request fires before the builder runs. It probably should fall back to `HOST`. A test should set a custom host through the builder and check that `URL_RANDOM_JUZI`, `URL_JUZI_LIST`, `URL_CHENGYU_LIST` and `URL_UPDATE` start with it and still end in the same paths as before. It should also check that changing the host afterwards changes the value read.